In the sale details ranking, when a salesman is selected, the results ignore the filters the user has currently chosen. Each load goes back to the start and end dates passed in when the screen opened, so changing the date range on screen has no effect on that salesman's details. The list should honour the filters currently in use. Loading further pages should not add the salesman filter more than once.

Today, in the sale details branch, whenever salemanId is set, loading rebuilds the filter set from scratch. It sets salemanId on the static LoadSaleRankDetailAsyncTask.salemanIdFieldFilter and wraps it in a fresh local FieldFilterParameter. It then takes the date parameters from DateUtils.backTime(mStartTime, endDate), which come from the intent and not from filterParameters. Whatever the user picked in the filter UI is overwritten by the original dates on every load, paging included. That is the bug.

I will build from the current filterParameters instead: the salesman filter first, then the first two of those parameters. Reading filterParameters means I have to avoid wrapping my own output again on the next load. So I keep the salesman parameter in a field, salemanRangParameter, and rebuild only when filterParameters[0] is not that same object. Paging then reuses the array as it is. When the user applies new filters, filterParameters is probably replaced, its first element is no longer the salesman parameter, and the rebuild runs again. I compare identity on purpose, since equality could match a user filter that looks the same.

Some edge cases still need a look. filterParameters must be non-null and non-empty before I index it here. The backTime path never touched it. The current array must also hold at least two entries for the copy. A test should change the date filter and check that the salesman request uses the new dates. It should then load a second page and check that the salesman filter appears exactly once, ahead of the two date parameters.